On the post page, choosing a vote in the vote slider for the page's own post goes the wrong way: picking an up-vote can send an unlike, and a down-vote a like. The chosen direction should be applied to the page's post.

PostLikeAction always acts on fragment.getArgs().post. Its liked flag is fixed when it is constructed, and when that flag is true it calls unlike on the detail view model with callback tag 0. When it is false it calls like with tag 1. The fragment's vote slider path builds a VoteSliderDialog from isUpVote, and I want its value listener to be PostLikeAction(fragment, isUpVote) rather than PostVoteAction. That way it aims at the page's post, not at an arbitrary one. But with that flag, true means "up-vote", so the current branch would unlike on an up-vote. I am inverting the check: unlike when the flag is false, like when it is true. This keeps the tags 0 for unlike and 1 for like.

PostVoteAction needs the same inversion, since it shares this shape. The callback classes the two actions pass also change, and I still need to check what they do with each tag. A test should pin that an up-vote value from the slider calls like, and a down-vote calls unlike, each with the integer given and the argument post.